FieldDeserializer and many other injectable classes mark their constructors with a custom @InjectConstructor annotation rather than the standard javax.inject annotation. These constructors should use the standard injection annotation so any JSR-330-aware container can build these classes consistently across the codebase.

FieldDeserializer takes a DateFormatter through its primary constructor, and that constructor is marked with @InjectConstructor. That marker is non-standard, so the classes depend on whatever gives it meaning instead of the JSR-330 contract. The same pattern shows up in many other classes, in both Kotlin and Java: interceptors, ViewModels, repositories, and a package-private Java constructor in FactoryEntryPoints. So this is a project-wide swap. It should not be a one-off change or a typealias on the old name, because a typealias would keep the odd name around.

For this file, I import javax.inject.Inject and annotate the constructor with @Inject. The deserialization logic and the DateFormatter parameter stay as they are. Qualifiers such as @NamedParam and scopes such as @SingletonScope are used elsewhere, and whether they resolve under the standard setup probably still needs a look. The injector configuration also needs a look to confirm that it recognizes @Inject. A test should confirm that FieldDeserializer can still be obtained from the graph with its DateFormatter supplied.